The video monitoring test opens the camera screen directly for a fixed vehicle. It never checks that a user can actually get there from the video monitor list. The test should start from the list and tap a vehicle, so that the real path into the cameras is covered.

The current test, bothCamerasPlayOnceMobileDataIsAccepted, calls a local open helper with a VIN and a plate. That builds VideoMonitoringActivity with those values and goes straight to the camera screen. So nothing confirms that CarVideoMonitorListActivity loads the fleet, shows LNXHT1A28N0000001, and hands the right vehicle to the video screen when a row is tapped. If the list passed the wrong extras, this test would still pass.

I'll build CarVideoMonitorListActivity, wait for the VIN to appear, tap it, and take the started activity with ServeTests.next. After that the existing checks stay as they are. The plate 京A12345 still has to show, which proves the tap carried the right vehicle, and the mobile-data prompt with "继续播放" comes next. The open helper may have no other callers once this changes, so it needs a look. The test name should say the vehicle comes from the list. The search entry into the cameras gets its own test elsewhere.